The game detail screen needs three fixes, and its tests need to cover them.

First, it should gain a fifth page after the comments. That page lists the game's small accounts for sale, and when there are none it shows the empty state.

Second, tapping a screenshot in the introduction opens the picture viewer, but the picture should fill the page there.

Third, replies that arrive after the user has left the screen must not touch it. A late reply should never crash the app or leak into later tests.

Today this test class starts the stub server itself through a static `@BeforeClass` that calls `TestSupport.server()`. Its `@After` simply deletes the logged-in `UserInfo` row. The main detail test expects `kfViewpager` to hold 4 pages. It checks the introduction page, then pumps until the gifts, servers and comments pages (1 to 3) fill from the stub server. Nothing checks what happens after a screenshot is tapped, or after the activity goes away with requests still pending.

The new fifth page is the one for the game's small accounts on sale, so the page count becomes 5. For game 1 the stub data probably has no such accounts. The test therefore selects item 4 and expects `error_layout` to be visible on that page. That pins the empty state rather than a list count.

For the screenshot, I click the first child of `gameInfo_ImagesLayout` and take the next started intent. I build a `PictureActivity` from it and look at `vp_item`. The picture must have a positive height, and that height must equal its parent's. Checking only that the viewer opened would miss the bug, because the picture is probably sized wrong rather than missing.

The late-reply case is the delicate one. The activity's network callbacks probably write into views or adapters without checking whether the activity still exists. The obvious way to hit this, destroying quickly and hoping the reply is slow, depends on timing and would be flaky. I would rather make the order certain. I take the route for `game/get_game_detail` out of `StubServer.ROUTES` and put in a wrapper that waits on a `CountDownLatch` before handing off to the original. If the wait runs past 10 seconds, the wrapper returns null instead. The test then builds the activity and takes it all the way through setup, pause, stop and destroy. Only after that does it count the latch down, in a `finally` that also restores the original route so other tests see the real handler. After that it calls `settle()` so the delayed reply is actually delivered and handled. The test passes only if handling that reply on a destroyed activity does not throw.

That points to a wider need. Pending replies from one test can land in the next test, or run after the database has already been cleared. So the `@After` should call `settle()` before deleting `UserInfo`. Starting the server and settling belong in one place, a shared `AppTest` base class. Then every activity test extends it instead of repeating the `@BeforeClass`, and the other test classes that drop their own server setup move to it as well.

Finally, the existing assertion that pumps pages 1 to 3 until they fill should stay as it is. I have to make sure the screenshot click and the page switch happen before that wait, so the wait still covers every tab loading.